The appdata purge task no longer builds against the current shared APIs. It still uses the old context holder, the old safe-move file task and its success flag, the GMT-specific time parser, and the entity's old relative-path field. The rest of the app has moved to the newer equivalents. The purge should work as before: find appdata files whose entity has expired (or all of them when the debug purge is on), hand those paths to the file-deletion task, and report a failure without touching the entities. It matters because otherwise expired downloads are never cleared from storage.

Today `PurgeAppdataFilesTask` gets the Android context from `ContextHolder.context` and walks the files under `AppdataServer.LOCAL_DIR_NAME`. For each file it finds the first entity whose path is a prefix of the file's relative path, or the reverse. It parses `expirationGmt` with `TimeFormat.parseGmt` and compares that against the current GMT millis, treating every entity as expired when `debugPurgeAll` is set. The chosen paths go to a `SafeMoveFilesTask` built from the internal and external landscape roots, and the `onMoveFiles` callback reads `isSucceeded`. On failure the callback writes `relativePaths` to `CrashReporter` under "copiedFiles" and stops without cleaning entities. The same parse feeds the filter that drops expired entities from `expiredEntities`.

The need is a migration. Other code already uses `AppContext.getContext()` (the new sound, screen and time classes do) and has moved `TimeFormat` to new names such as `dateTime`. In this project the old context holder, `parseGmt`, `SafeMoveFilesTask` and the entity's `relativePath` field are probably gone or on their way out. I'll switch to `AppContext.getContext()`, `TimeFormat.parse`, `entity.path` and `DeleteFilesTask` (reading its `succeeded` flag), and pass the same two roots and path array as before. I'll keep the callback, the failure branch and the prefix matching as they are, so purge behaviour changes only as far as the new file task does. I'm keeping this to a swap rather than renaming `onMoveFiles` or `okCopyFiles`, even though their names now read oddly. The same goes for the "copiedFiles" crash key, which existing reports may already depend on.

Several points still need a look. `DeleteFilesTask` must expose `relativePaths` for the crash report, and its constructor has to accept the internal root, the external root and the paths in that order. `TimeFormat.parse` has to read the expiration string as GMT and return millis on the same scale as `currentGmtMillis()`. If it doesn't, expiry comparisons shift by the zone offset. `entity.path` should hold the same relative form that `relativePath` did, or the two-way prefix match will stop hitting. Any other callers of the removed names, such as the appdata server and the entity class, have to move at the same time.

A test should fix the current time and build entities with past and future expiration strings. It should check that only files matched by a past-dated entity reach the file task, and that with `debugPurgeAll` everything matched does. It should also check that a failed file task leaves the entities untouched and sets the "copiedFiles" key.